Saving a ParkPreference for a key that already has a row does not replace that row the way it should. The REPLACE conflict marker is on the constructor parameter instead of the unique key column. Saving again for an existing key should overwrite the old row.

Today ParkPreference puts @Conflict(Strategy.REPLACE) on the key parameter of its constructor. The field itself, key, carries @Column("key") and @Unique but no conflict strategy. The ORM probably reads its table metadata from annotated fields, not from constructor parameters. If so, the unique column would fall back to the default conflict handling, and a save for an existing key would probably fail or be ignored instead of replacing the row. The doc comment on the constructor claims the marker works from there, and that is misleading.

I'll move @Conflict(Strategy.REPLACE) onto the key field next to @Unique. I'll also fold the explanation into the field's doc comment and leave the constructor with plain parameters. I still need to check how the ORM builds the unique constraint, and whether it has to recreate or migrate an existing table so the new conflict clause takes effect. A test should save two ParkPreference objects with the same key and different parks. It should then check that one row remains and that it holds the second park's code and name.